The cached account data is moving to explicit accessor calls, so the activities still using property-style access to the cached account info no longer fit. Update every caller so the app builds and screens like the contact dialog keep working exactly as before.

Here the title bar's right text opens IndividualRegActivity.showContactDialog with the BD name and phone read from CacheManager.accountInfoModel.individual_info. Missing individual info falls back to empty strings rather than skipping the dialog. The same property-style reads of CacheManager appear in several other activities, including accountInfoModel, the modifyInfo fields, enterpriseConfigModel and hasShowIndividualTip. Since CacheManager is moving to explicit get and set functions, each of these needs to switch over. The fix here is to call getAccountInfoModel() in place of the property read, keeping the null-safe chain and the empty-string fallback as they are.

I could read the model once into a local. Property access already ran the getter twice, though, so calling it twice changes nothing, and I keep the edit mechanical to match the other call sites. A test should check that tapping the right title text shows the dialog with the cached BD name and phone. When individual_info is null, the dialog should get two empty strings.